Messages2 spells out java.util.Locale in full everywhere: on the locale field and on the getLocale, setLocale and locale methods. Its locale field also sits between methods. That makes the class noisy and unlike its neighbours. I want the type named plainly through an import and the field declared at the top, with no change in behaviour.

Messages2 holds a static locale, initialised from Locale.getDefault(), and exposes it through getLocale, setLocale and locale. Every mention of the type is fully qualified. The field is declared after the f method, in the middle of the methods. Nothing is broken; the class is just harder to read. Other classes in the package, such as BoolFormatter and Geo, are being cleaned up the same way, trading qualified names like javax.swing.JPanel or geometry.Transform for imports.

I'll import java.util.Locale and use the simple name in the field and in the three method signatures. The field moves to the head of the class, above f. Its initialiser stays Locale.getDefault(), so behaviour is unchanged. No other Locale type in the package should clash with the import, but that is worth a quick check. Callers keep the same signatures, so nothing else has to change. A test should only confirm the class compiles and that setLocale followed by getLocale or locale returns the same value.